When the directory screen starts in list layout and the user then switches to grid, the grid shows no columns, because nothing ever sets its column count. Switching layout should give a properly laid-out grid whichever layout the screen started in. A browse test should cover this.

The grid adapter's column count is set up from the grid's width, through a listener that is registered only when the fragment first comes up in grid mode. If DirectoryFragment is created in list mode, that listener is never registered. The layout-switch method then makes the grid visible and updates mAbsListView and mLayoutType, but the adapter still has zero columns. The fix belongs in that switch method: when mGridAdapter.getColumnCount() is 0, call setGridColumns(). Guarding on zero means a grid that was already sized is not set up a second time.

The fix itself is in the fragment. In BrowseTest, the layout-change test already switches from list to grid and back. After the switch to grid, I take the visible view's adapter as a NodesGridAdapter and wait until getColumnCount() is greater than 0. Checking only visibility and names would not catch this, because the names can load while the column count stays at zero.